When a settings file on external storage has a bad value, such as a non-numeric entry for an integer setting or a value that fails to decrypt, pressing Start crashes the app instead of opening the main screen. A broken or tampered settings file should be logged and ignored, leaving the current preferences as they are and the app usable. The stream should also close when the XML fails to parse.

Right now loadSettingsFromFile reads the Properties XML, walks the keys, and writes decrypted values into the shared preferences. Only IOException is caught, and the Javadoc even says that a non-numeric value for an int key throws NumberFormatException out of the method. That exception, and probably an IllegalStateException raised during decryption, reach onClickStart and crash it. There is a second problem too: if loadFromXML throws, fis.close() never runs, so the file stays open.

I'll wrap loadFromXML in try/finally so the stream always closes. Then I'll add a catch for NumberFormatException and IllegalStateException that logs the same way the IOException catch does. I'm not validating each key separately because a single catch at the method level matches the method's existing style. One edge case remains: values written before the failure may already be in prefs, depending on whether the loop applies them as it goes. I need to check that before the Javadoc claims prefs stay untouched. The test should write an encrypted file whose int key "mode" holds "one", press Start, and confirm that MainActivity still launches.